When the AI doctor request fails with an unclassified (UnknownException) error, the typing indicator simply disappears. No failure message appears in the chat and no toast is shown, so the user cannot tell their question was lost. This error should be reported like other failures, with a failure entry in the chat and a "try again" toast. A late reply to a question that has already failed or been replaced should not be shown.

Right now the UnknownException branch in calledAIDoctorFunction stops the timer and clears alreadyPendingAnswer on the IO thread. It then posts only a step that hides the typing row. It adds no chat item and makes no toast. I want this branch to match the other failure paths: on the main thread it should stop the timer, hide typing, add a null/false AiDoctorModelClass item, clear the pending flag and toast "Op's something went wrong please try again". Moving the flag change into the launched block keeps all state changes on one thread.

Stale work is also a risk. A success reply or an error posted after the timeout has already fired, or after a newer question has started, would add a second item or hide the typing row for the wrong question. I'll keep a counter that goes up for each question, capture it when the request starts, and have both posted blocks return early unless the answer is still pending and the counter still matches. A plain pending check would not catch a reply that arrives after a new question has been asked.

The existing test expected no toast and 8 items after the follow-up question. It now needs to wait for the toast, then check that typing is GONE and that there are 7 items. After the second question it should expect 9 items, with the answer at row 8. I'll call ShadowToast.reset() first so an earlier toast can't satisfy the wait.